The information dialog crashes the app when it auto-dismisses on its timer, especially if the user has already left the screen or the app is backgrounded. Tapping a button with no command attached also crashes. The dialog should close quietly in both cases.

Right now the TimerTask calls fragment.dismiss() straight from run(). A java.util.Timer runs on its own background thread, so that call touches the fragment manager off the main thread. If the dialog was already closed by a button, or the activity has saved its state, dismiss() throws as well. The fix is to post the work to the main looper through a Handler. There I check fragment.isAdded() so a dialog that is already gone is skipped, and I use dismissAllowingStateLoss() so a dismiss after onSaveInstanceState does not throw. Cancelling the timer in every dismiss path could also help, but the timer might already have fired, so the guard on the main thread is still needed.

In runCommand, command.invoke() runs even when no command was given for a button, which probably throws a NullPointerException. I only add a null check. A test should cover three cases: a timer firing after a manual dismiss, a timer firing after state is saved, and a button whose command is null.